In the renewal reminder date picker, the code that clamps the selected day after the month or year changes stores the number of days in the month in variables called `months` and `months2`. That naming is misleading to anyone maintaining the clamping logic. The variables should be named for what they hold, with behaviour left exactly as it is.

In both branches of the selection handler, the one that runs after the month changes and the one for `ns_year`, the code rebuilds `ns_day`'s data source from `SpinnerUtils.days(...)`. It then parses the current day text and compares it with `ns_day.getSize()`, which is the count of days available in the chosen month. If the current day is larger, it sets the day text to that count. The value is a day count, so calling it `months`/`months2` suggests a month count and makes the comparison look wrong at a glance.

I'm renaming these to `daysInMonth` and `daysInMonth2`, keeping the suffix in the second branch so the two blocks stay parallel. I'm not merging the duplicated blocks into a helper, because this is only meant to be a clarity fix. The comparison, the assignment and the existing parseInt caveat all stay the same. The variables are local, so nothing else needs to change. Existing behaviour, such as day 31 clamping to the last day of a shorter month, should still hold, and that is worth a quick check.